Syncing the work mode from the camera can crash when the device's response content cannot be turned into a work-mode object. The app should treat an unparseable or empty reply like a missing mode and return a failed result, not blow up the sync.

In HisiSyncData, both the system work-mode query and the current work-mode query pass hisResponse.content to the parser and then read .mode straight off the result. The parser's result apparently can be null when the content is malformed or empty. Dereferencing it there throws instead of reaching the isNullOrEmpty guard, which already returns ApiResultResponse(false, "", -1). The fix is to use a safe call, rsp?.mode and currentWorkmodeResponse?.mode. A null bean then yields a null workmodeValue and lands in that existing failure branch. I prefer this to wrapping the calls in try/catch or adding a separate null check, because it reuses the failure path already there. After the guard, Kotlin smart-casts workmodeValue, so isWorkModeType and the curAliveMainWorkmodeValue assignment need no change.

The same parser feeds SupportWorkModeHelper's supported-mode parsing. There a null result should bail out with emptyList(), so that call site changes alongside this one. Tests should pin down three cases. Unparseable content returns the false/-1 response and leaves curAliveMainWorkmodeValue untouched. A valid bean whose mode is empty behaves the same way. A valid mode still gets classified and stored.